The A* pathfinder charges every neighbour's cost as if the step began at the search's start point rather than at the cell being expanded. It also does not carry accumulated cost along the path. As a result, edge-dependent terrain such as mountain ridges along tile sides is judged at the wrong edge, and units path straight across blocked ridges. Paths should respect ridges and only cross where the ridge is open.

In the neighbour loop of c_classAStar, p_Cost is called with startpoint2 as the origin for every expansion, so a side feature like m_sidemountain is checked between the start and the neighbour instead of across the edge being crossed. The result is stored straight into m_G, so G is a single step's cost rather than a running total. The open-list update then compares that tentative value against the expanding node's own G (t_cNodi) rather than the neighbour's (t_cNodej), so re-parenting happens on a meaningless comparison. I'll pass t_cNodi.m_tileAI.m_pos as the origin, set G to the parent's G plus the step cost, and improve an open node only when that sum beats t_cNodej's current G. The 9999 "impassable" check stays on the single-step cost, which is the right place for it.

For a test, I start from a walled board and open column 2 for rows 0–4. Then I mark mountain sides on column 3's edges facing column 2 for rows 1–4, leaving row 0 open, and path from (0,4) to (4,4). The test should assert that every crossing from x=2 to x=3 lands at y=0, and that the path still ends at row 4, so it fails if the ridge is ignored.